On a phone, the birthdate picker sheet opens only partly expanded, so its validate button sits off-screen under the date spinner and the user has to drag the sheet up to confirm. The sheet should open fully, with the button visible. A malformed preset date should simply be ignored.

The sheet subclasses BaseBindingBottomSheet and takes the default expansion behaviour. With the tall date spinner, the collapsed height probably cuts off btnValidate on a phone-sized screen. The base class seems to offer an alwaysExpanded switch, so I will override it to true here instead of shrinking the layout or scrolling inside the sheet. I should check what the base class does with that flag and confirm other sheets are not affected.

While I'm in this file, the preset date from ARG_DATE is read with the one-argument SimpleDateFormat.parse, which throws on bad input and relies on the surrounding try. The overload that takes a ParsePosition(0) returns null instead, so the existing ?.let chain just skips setting the spinner. I will keep the try in place. The test should open the picker from the profile form, pick a date, assert that btnValidate is on screen, click it, and check that the birthdate field reads "05/03/2015".